In the company chat screen, after new messages are appended (for example when a push arrives or a message is added), scrolling to the top no longer loads older history. Pulling up to fetch earlier messages only works until the first append. It should keep working however messages arrive, so users can always page back through the conversation. The job chat screen has the same problem and needs the same behaviour.

In ChatCompanyActivity the request that appends fetched messages calls setUpFetchEnable(true) and setUpFetching(true), adds the items to mDataList and the adapter, then calls setUpFetching(false) and setUpFetchEnable(false) before scrolling to the last item. The existing comment says it: only setUpFetch turns up-fetch back on, and this request never calls it. The second append path, the one that adds a single chatContent, also ends with setUpFetchEnable(false). Once either path has run, the top-of-list listener is dead. ChatJobActivity has the same pattern in both of its append paths.

The busy flag is what guards against the listener firing during addData, so the disable adds nothing. I will leave the setUpFetching(true/false) bracket in place and end with setUpFetchEnable(true) in all four spots. That is simpler than adding setUpFetch calls to each myAfter. I will update the comments to match. One thing still needs a look: if the history is exhausted, some other code probably turns up-fetch off, and re-enabling it here could resume fetching. A test should append messages, scroll to the top, and check that the up-fetch listener fires.